The status bar mode type used by our fragments and activities lives in a generic `common.ui` package, separate from the status bar helper it belongs with. Every screen that picks a status bar mode should refer to it from the status bar helper in the `util` package, so related code sits together.

This Kotlin fragment imports `StatusBarMode` from `com.ixvinix.pt.customerservice.common.ui`. It uses `applyInsetsPadding` and extends `BaseFragment`, so it probably picks a status bar mode there. The mode type is being moved to become a nested member of `StatusBarHelper` in `com.ixvinix.pt.customerservice.util`. Once the old top-level type is gone, this import no longer resolves and the file won't compile. The fix is to import `util.StatusBarHelper.StatusBarMode`. Any use site that already names plain `StatusBarMode` keeps working without other edits.

I could leave an alias at the old location. But many Java and Kotlin screens, including toolbar fragments, web views and success screens, are being switched to the same new path, so a single import location is cleaner than two. Java callers need the nested import form too, and that works for both languages. What needs to hold is that the project builds with no reference left to `common.ui.StatusBarMode`. It is also worth checking that each screen still applies the same mode as before.